Accepting a join request in the activity list can leave the host stuck. If the server refuses the acceptance, or the chat login fails, the progress dialog never goes away. If the activity has no chat group yet, or the group lookup fails, the accept flow either crashes or keeps retrying the same chat steps forever. The host should never be left behind a spinner. A failed acceptance or a failed chat step should close the dialog and refresh the list. A missing chat group should be created, with the accepted user in it. A failing chat step should be tried once more, then given up.

When a request is accepted, the background task's callback calls chatLogin for "Accepted" statuses. onPostExecute dismisses pDialog only when the status is not "Accepted", on the assumption that the chat chain will dismiss it later. That assumption breaks in several places. If the server call fails (isSuccess is false) while the status is still "Accepted", nothing dismisses the dialog. Both the login and session-login onError handlers only print the errors, so a refused chat login also leaves the dialog up and the list stale. The fix for these is direct. onPostExecute should dismiss when the call failed or the status isn't "Accepted", and both login error handlers should dismiss the dialog and call refreshViews.

The group lookup in updateGroup has two more faults. Its onSuccess takes dialogs.get(0) without checking the result. An empty list throws, and a list whose first entry is some other dialog would update the wrong group. I'll create the group through createGroup when the list is empty or when the first dialog's name differs from groupName. Otherwise I'll update it as today. Its onError calls updateGroup again with no limit. Two other error callbacks do the same with chatLogin: they dismiss the dialog, call chatLogin again, then refreshViews. Those are probably the update and create paths. A chat server that keeps refusing turns each of these into an endless loop of network calls.

I could add a counter per step or a backoff. What's actually asked for is "try once more, then give up", so a single boolean field, isChatRetried, is enough. I reset it in the run() block just before chatLogin starts a new acceptance. Each retry site checks it, sets it, and retries only if it wasn't already set. The updateGroup error path, once the retry is spent, dismisses the dialog and refreshes instead. The flag is shared, so an acceptance gets one retry in total across all chat steps, not one per step. That fits the requirement and keeps the state simple. The chatLogin retry sites keep their existing dismiss and refreshViews calls, so the list still reloads whether or not a retry happens.

Some edge cases need care. The flag is fragment state, so two acceptances in quick succession share it. Resetting at the start of each acceptance is the best this design allows. A retried chatLogin that fails at login now ends in the new dismiss-and-refresh handlers rather than hanging. Comparing names with groupName.equals also covers a lookup that returns unrelated dialogs. I still need to check that createGroup adds the accepted user as an occupant, as the test relies on that.

The tests should pin down three things. First, accepting a request that was already declined elsewhere shows the refusal toast and leaves no dialog showing. Second, accepting when no chat group exists creates the group with the new member as an occupant, and the list reloads. Third, when the host's chat login is refused, the acceptance still goes through, the dialog closes and the list reloads without that request. A separate test should check that a failing chat step is attempted exactly twice and not more, probably by counting calls through the callback.